The rating dialog still reads its settings from the old config class and the old helper packages. The rating settings now live in one per-scene model whose field names follow the keys of rating_config2.json, with the helpers in a renamed util package. Until the dialog is moved over, it does not compile against that model, and the texts, thresholds and country list a scene configures never reach the dialog. The dialog should take its title, description, button texts, feedback texts, minimum star rating for the store, back-press limit and low-star country list from that model. The existing fallback defaults should stay.

The dialog imports RateConfig from the old config package and RatePrefs and RateTracker from the old utils package. Its config-applying method reads getters such as getTitle, getDesc, isUseFeedbackFlow, getFeedbackTitle, getFeedbackDesc, getFeedbackBtnText, getLowStarThreshold and getExcludeList. The new model names the same data after the JSON keys: rateTitle, rateDesc, needFeedbackPage, fbTitle, fbDesc, fbText, goMarketMinRate and lowStarRateCountry. RatePrefs and RateTracker now sit in the util package. So the cause is a rename on the supplier side, and the dialog needs to follow it. I am repointing the imports and the getter calls rather than adding an adapter or keeping the old class alive beside the new one. A second class would leave two sources of truth for the same JSON. RateAnimations has not moved, so its import from the old utils package stays as it is.

The override rules stay as they are. Text fields replace defaults only when hasText passes. The threshold and back-seconds values replace defaults only when isPositive passes. The feedback flag is written only when the config turns it off, so a false in the model disables the feedback page and a true keeps the default. The exclude list is still replaced unconditionally. The model starts lowStarRateCountry as an empty list, but its setter accepts null. RateTracker.isExcluded already treats null as not excluded, so that path holds. The getters for cancelText, rateText and backSecondsLimit keep their names. RateManager probably needs its calls into the dialog checked as well, since it now uses setSource and applyConfig. The other callers of the old classes still need a look.

A test should build a RateConfig with each field set and check that the dialog ends up with those texts, the goMarketMinRate as its low-star threshold, and the country list. A second test should use blank strings and zero numbers and check that the defaults survive. It should also check that needFeedbackPage set to false turns the feedback flow off.